The ad video sometimes never appears. When the first global layout pass leaves the video view with zero width or height, the layout listener gives up and never attaches the video, even after later layouts give the view a real size. The video should attach on the first layout where the view has a non-zero size, and only once.

Right now onGlobalLayout in VideoLayoutListener removes itself from the video view's ViewTreeObserver as its very first step. It uses removeOnGlobalLayoutListener above JELLY_BEAN and the deprecated removeGlobalOnLayoutListener otherwise. Only after that does it check whether getMeasuredHeight or getMeasuredWidth is zero, and if either is, it returns. A zero-size first pass therefore leaves nobody listening, and the code after the check, which builds the VideoItem through CardFactory.createCardWithOptions, never runs. The existing comment says as much. The fix is to change the order: check the measured size first and return early while keeping the listener registered. Only when both dimensions are non-zero do I remove the listener, then attach. Removing before attaching still keeps the once-only guarantee, because layouts that attaching the video may trigger won't call back into this listener again.

I'm deliberately not adding a "has attached" flag alongside a listener that is never removed. Conditional removal keeps the observer clean and needs no new state. One edge case is a view that never gets a size: the listener stays registered until the view goes away, which seems acceptable. A test should fire a zero-size layout and then a sized one, and check that the video attaches exactly once. Further sized layouts must not attach it again.